Location accuracy is read through a property whose name does not say what the number means. Callers should read it under a name that says it is a radius in meters, so the threshold checks against configured accuracy limits stay clear and can't be misread.

PreferredAccuracyLocationUseCase does two things with a location's accuracy. It drops any location whose horizontalAccuracy is above configuration.horizontalAccuracyThreshold. It marks the best location as preferred when that value is at or below preferredAccuracyThreshold. Both comparisons are "less than or equal", and I keep them exactly that way. Only the accessor changes, to horizontalAccuracyByRadiusInMeters, because the old name does not say what unit or geometry the configured thresholds are measured against.

A compatibility alias on Location might look easier, but it would leave two names for the same number. So I rename every use instead. That covers the "strictly smaller" comparison in BestAccuracyLocationRepository and the analytics calls in JalneTecViewModel. The thresholds themselves probably already mean meters of radius, but I still need to check that. Tests should show that a location with accuracy exactly equal to either threshold still passes, and that the best-accuracy sequence still goes 12, 8, 8.